The theme install page's widget list item matches each widget as either a big theme widget or an ad slot. There is no shared way to report a widget of any other type, so that item cannot build. An unmatched widget should raise a clear no-branch error.

HashHelper holds small static helpers the install page's code calls, such as withId. Nothing there yet covers a `when` over a sealed type that meets none of its cases. The widget list item opens a replace group and tests the widget against BigThemeWidget and the ad type. For any other type it needs an error to throw, and it needs the composer's group handling to stay in the shape the calling code expects. I add a static helper that takes the composer, the key and an inserting flag. It opens and closes a replace group under that key and returns a NoWhenBranchMatchedException.

I return the exception rather than throw it so the caller throws it itself. That way the end of that branch stays visible at the call site. The inserting flag is accepted only to match how the caller passes arguments; it is unused. The composer type is written fully qualified, so no import is needed. A test should check three things: a fake composer records startReplaceGroup with the given key and then endReplaceGroup, the helper returns a NoWhenBranchMatchedException, and the helper does not throw.